The image edit callback and related screens rely on a cryptically named static flag, `s_2.d`, that lives in a package passed off as an androidx library. Nobody can tell what it means. The flag records that the user is leaving for another app, so returning skips the app-open ad. It needs a clear, honestly placed name so the code is readable and the intent is visible.

Right now ImageEditCallback sets `s_2.d` to true just before it starts the chooser for an external image editor. It resets the flag to false if no editor is found, then shows the itp_no_image_editor toast. The same flag is set before sharing in NewPDFActivity and before the scanner launch in ImageToPDFActivity. The NewPDFActivity test comments that it makes the return from the other app skip the app-open ad. So the meaning is clear, but the name `d` hides it, and the `androidx.lifecycle` package misleads about its origin.

I'm moving it to `AppState.leftForOtherApp` in the `base` package. I'm renaming at every use rather than aliasing, so there's one flag and no drift between names. Every writer and reader has to switch together, and I need to check that the ad code that reads the flag is updated too, or the skip silently breaks. The reset on ActivityNotFoundException must stay, so a failed launch doesn't suppress the next ad. The existing test asserting the flag is true after share pins the behaviour.